In the staff DAO, some local names in the criteria queries say nothing about what they hold. The list of allowed right types is called strList, but it holds Long values 1 and 4. The predicate in the staff-name lookup is called p1. This belongs to a wider cleanup of vague names across the data-access layer. I want these names to describe their contents, so the queries read clearly and their behaviour stays exactly the same.

The rights query builds a list containing the type values 1L and 4L, combines it with the other restrictions through exp.in, and orders the result by seq. The list is called strList, which suggests strings and is misleading. In the method that returns staff id and name pairs as EnumBean, the predicate starts as the conjunction. It is replaced with a like on name when the name is not empty, and then passed to where. Its name, p1, reads as if more predicates were coming, but only one ever exists. I'll rename these to types and predicate. The same kind of cleanup is happening in the other DAO classes, such as str becoming jpql and parameter-name fixes.

I considered doing more while I'm here, such as a List.of-style literal for the types, or escaping % and _ in the name pattern. I'm leaving both alone. The existing comments describe the current behaviour: types 1 and 4 are both kept, and the name goes into the pattern as given. Changing either one would change results, and this work should be a pure rename. Both names are local, so no signatures or callers are affected.

Because nothing observable changes, the tests should pin down the current behaviour. The rights query should still return only type 1 and type 4 rights, in seq order. A null or empty name should return every staff as id and name pairs. A non-empty name should still match as a substring.